The dice game has no way to force how far the next roll moves, so testers must keep rolling randomly to reach a specific board tile. It also cannot count rolls made since the first full round, which the full-screen ad needs to decide when to show. Both states should be available to the rest of the game.

Right now DiceGameWorld keeps state such as roundCountdown, mapConfig and opened, and it exposes getThrowDiceTotal from data. It has nothing that holds a requested step count for the next roll, and nothing that counts rolls after the first full round. I am adding a private pendingSteps field with a plain getter and setter, so the test panel can set it and the roll logic can read it. I am also adding a public int selectedIndex for the roll count. The scene probably reads and bumps that field directly, since the ad shows at the first roll. Its name is unclear for what it holds, so I am documenting it with a comment. Both fields start at zero.

Neither field is persisted into data, so both reset when the module is rebuilt. That seems fine for a test override and for a per-session ad counter. What zero means for pendingSteps still needs deciding. The natural reading is "no override, throw randomly". The consumer should clear the field after using it, so the override applies to one roll only.

Changes elsewhere still need a look: the dice scene has to read and reset pendingSteps and update selectedIndex, and the test panel has to call setPendingSteps. A test should check three things. A set value drives exactly one roll. After that roll the value falls back to random. And the ad triggers on the first counted roll.